The Horse method that picks which condition comes next is called `nextRank`, but it has nothing to do with rank. It returns the next condition, or -1 once condition 3 is already reached. The misleading name confuses anyone reading the fatigue-cap logic or its tests. The method should be named for what it returns.

`nextRank` works out the horse's next condition. While healthy (condition 0), stat 9 decides it: below 10 gives 3, below 100 gives 2, anything else gives 1. From condition c it returns c + 1 up to 3, and -1 once already at 3. The stat-update path calls it when fatigue (stat 1) reaches its cap from below, and applies the result through `applyEvent` unless it is -1. The word "rank" appears nowhere else in this logic, so the name misleads readers. I'll rename it to `nextCondition`, which matches both its Javadoc and the `condition` field it reads. Behaviour stays exactly the same.

The method is public, so every caller has to be updated. That includes SeasonEventsTest, which stores the result in `rank[0]`. The comment above the fatigue-cap branch names the method and needs updating too. I still need a project-wide search for other callers and any reflection or string references. No new test is needed. The existing test still checks that fatigue lands on `getCap(1)`, and it should compile and pass unchanged apart from the call site.